Test helpers for reaching a RecyclerView row live in three separate places, and each works slightly differently. The chat one always builds a fresh holder, even when the row is already laid out. Tests across chat, room, shop and lesson should share one row helper that behaves the same everywhere.

Today the chat test file defines RecyclerView.rowAt, which always calls createViewHolder and bindViewHolder. It does this even when a laid-out holder exists, so any state on the real on-screen row is ignored. ShopTest and LessonTest each carry their own clickRow. LessonTest also has a row helper, and those versions first try findViewHolderForAdapterPosition before falling back. Room tests reach into the chat package for rowAt. I want a single top-level rowAt next to settle and waitUntil that prefers the laid-out holder and only binds a fresh one when none exists. I also want one clickRow built on it that performs the click on the item view or the child the caller picks.

The unchecked cast to Adapter<ViewHolder> is needed so the generic adapter accepts the holder when binding. Moving rowAt means I remove it and its RecyclerView import from the chat file. The chat and room tests then import the shared rowAt. The duplicate helpers come out of ShopTest and LessonTest, and MyLessonTest switches from row(...) to rowAt. A test should show that rowAt returns the existing holder for a visible row.